The sidebar views look up their widgets through a separate set of hand-kept ID holders (IdRes and its siblings) rather than the app's generated R class. These can drift from the real layouts. The row holders and screens should resolve IDs and resources straight from R.

Right now ToggleViewHolder finds its title and toggle icon through IdRes.toggleTitle and IdRes.toggleIcon from the side package. That is a parallel table of IDs that has to be kept in step with the layout XML by hand. If an ID is renamed, or the holder class goes stale, findViewById may return null or the wrong view. The compiler would not catch it, because the holder is just another class. Pointing at R.id.toggleTitle and R.id.toggleIcon ties the lookup to the generated resources, so a mismatch becomes a build error instead.

For this file the change is small. I import the app's R, drop the IdRes import, and swap the two lookups. The click wiring and the empty onClick stay as they are. The same switch runs across the other holders and activities, covering ids, drawables, dimens, colors and layouts. Some names differ from their holder constants, for example DrawableRes.adBadge becomes R.drawable.ad_badge, so those mappings need checking. A test should inflate the toggle row and assert that both the title and the icon resolve to non-null views.